When a user opens one of her own collections from her collections list, deletes it, and the server is slow to confirm the delete, she comes back to a list that still shows the deleted collection. The reload that runs when she returns can finish before the server has removed it. The list she returns to should drop the deleted collection once the delete goes through, and her other collections should still be there. Otherwise the stale entry looks undeleted and invites a second delete or a tap into a collection that no longer exists.

Today the collections list reloads only from its result callback, when the returning screen reports RESULT_OK. The comment I plan for the fragment assumes the collection details screen finishes as soon as the delete is confirmed, before the server answers. I still need to check that in the details screen. If it holds, the reload's request can hit the server while the collection still exists, and the list shows it again. Nothing fires later, when the delete actually lands, so the stale row stays.

I'll make the fragment an UploadListener, register it with UploadManager2 in setup and remove it in onDestroy. When a successful type-2303 upload finishes while the fragment is added, it calls load() again. I take 2303 to be the delete answer. That gives two loads that can overlap: the one started by the result and the one started by the delete's answer. Their AsyncTasks may return in either order, so a late stale response could overwrite the fresh one. To prevent that, each load takes a number from a counter, and onPostExecute drops any answer that is not from the latest load, alongside the existing isAdded() check. I keep the result-driven reload as it is. Reloading only on the result cannot fix this, because the result arrives before the server has acted. Waiting for the delete inside the details screen would change that screen's flow.

The test extends the existing profile-to-collections journey. It routes delete_user_collection.json through a handler that sleeps 500 ms before removing the collection from the fake server's state. It opens "Weekend Lunch" from the list, deletes it from the details screen's edit action, and confirms through the dialog's positive button. It then feeds the details screen's result back to the collections activity. Finally it waits until "Weekend Lunch" is gone while "Taco Tuesdays" still shows, which pins down both the removal and that the list still renders.